The test flow helpers each carry their own copy of the code that lets screens bind the printer service as on a device, and some also copy the "find a view by its text" search. These copies drift and clutter every flow. Every flow should share one version of these steps, so a fix lands in one place.

Right now AccountsFlow.open builds the binding inline. It takes the Application from RuntimeEnvironment and registers a freshly set-up BTPrintService's onBind(null) binder for the BTPrintService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Only then does it build the activity. SellerFlow.start does the same inline. AdminFlow and CheckoutFlow each define their own bindPrinter, and both also keep a private recursive find that matches shown TextViews by text.

I'm moving all of this into a shared Screens class with bindPrinter, find and findShown. Screens also holds the TabHost shadows the flows need. In AccountsFlow, open just calls Screens.bindPrinter(), and the Application, ComponentName, BTPrintService and RuntimeEnvironment imports go. The shadowOf and Robolectric imports stay, and Robolectric.buildActivity still uses the Robolectric one. The existing flow tests should keep passing unchanged. A screen opened through open must still bind the printer service without failing, and taps must still resolve only views that are shown. Any test that called AdminFlow.bindPrinter or CheckoutFlow.bindPrinter directly probably needs to switch to Screens.bindPrinter, and I should check for those callers.